The Dagger factory that adds a converter to the server-time Retrofit builder is typed against the opaque names `Lt2.b` and `aR0`, and it calls `module.addConverterFactory3`. Nobody reading or wiring it can tell that it really deals with a Retrofit builder and a Gson converter factory. The factory should expose and accept the real Retrofit and Gson types and call the module's Gson-converter method by its descriptive name. That makes the dependency graph readable and type-checked against the actual libraries.

Today `ProvideLtFactory` implements `Factory<Lt2.b>`. It holds a `Provider3<Lt2.b>` for the builder and a `Provider3<aR0>` for the converter factory. Its static `provideInstance` passes both into `ServerTimeModule.addConverterFactory3` and wraps the result in `Preconditions.checkNotNullFromProvides`. The names `Lt2.b` and `aR0` are unclear. From how they are used, they are probably Retrofit's `Retrofit.Builder` and Gson's `GsonConverterFactory`. The module method name says nothing about what kind of converter is added.

I plan to retype everything in place to `Retrofit.Builder` and `GsonConverterFactory`, imported from `retrofit2` and `retrofit2.converter.gson`. That covers the factory's generic parameter, both provider fields, the constructor and `create` signatures, `get()`, and `provideInstance`. The call becomes `module.addGsonConverterFactory`. I keep the structure and the null check exactly as they are, since `get()` deliberately caches nothing and only delegates. I rename the types rather than wrap or alias them, because aliases would keep the opaque names alive in the graph.

Other code has to move with this. `ServerTimeModule` needs `addGsonConverterFactory` with the real parameter and return types. Every place that builds this factory, or supplies the builder and converter providers, has to hand over `Provider3<Retrofit.Builder>` and `Provider3<GsonConverterFactory>`; those call sites still need a look. Sibling providers such as the Gson one are being moved to clearer module methods at the same time, so they have to stay consistent with this one. A test should confirm that `provideInstance` returns the builder the module produces with the Gson converter attached, and that a null from the module is rejected rather than returned.